In the panorama player, the state that tracks progress through timed points (current point index, whether a product is showing, whether the point has already been advanced) gets out of step. This can happen when the video finishes, when the user closes a product view, or when playback passes a point's end time, and these can overlap. When that happens, points get skipped or advanced twice. Separately, if the schedule request fails or its JSON cannot be parsed, the player stays open with no usable data. Point tracking should stay consistent, and the player should tell the user and close when schedule data is unavailable.

Right now three code paths change the same group of fields: currentPointIndex, hasProduct, hasBeenChanged, plus whatever updateCurrentPoints touches. The first is the play-finished branch, which resets the index and player time to zero. The second is the click handler that closes the product web view, which advances the index when the controll type is not 0. The third is the time check, which advances the index once time passes endTime. That check appears to run outside the UI thread, since it posts a Message to handler rather than touching views. It reads hasBeenChanged and playFinish, then increments currentPointIndex. Nothing orders these steps against the other two paths.

So a time-check pass can see hasBeenChanged as false just as the user closes the product, and both paths increment the index. A reset on finish can also land between the check and the increment. I want each of these groups of mutations to happen as one unit. The simplest way is to synchronize all three on the activity instance. In the click handler that is `this`; inside the anonymous listener and the background loop it is `PanoramaPlayerActivity.this`. I prefer this to adding volatile or atomics because the invariant covers several fields together, and no single atomic field can protect that.

Inside the time-check block I test `time > endTime` again under the lock, along with the existing condition, so the decision is made while the lock is held. I also guard `schedule != null` before calling getControllType, because the schedule may not be loaded when this loop runs. I leave the arrow reset and the dialog outside the lock, since they don't touch the shared point state. The click-path block calls showCover and hideCorner while holding the lock. Those are UI calls, so I should check that they never wait on the background thread, or the two threads could deadlock. I also need to check that updateCurrentPoints does not block.

For failures: when the REQUEST_TYPE_SCHEDULE request fails, the player already shows "服务器连接失败！" but then stays open. I add finish() there. In the JSON parsing catch, I show "获取数据失败！" and finish as well. Without a schedule the rest of the player can't work, and leaving it open invites the null accesses I just guarded against. Other places that read schedule probably need the same check.

Tests should cover three things. First, closing the product near endTime advances currentPointIndex exactly once. Second, finishing playback always leaves the index at 0 and hasBeenChanged true, even with a time tick happening at the same moment. Third, a failed or malformed schedule response makes the activity show its toast and finish, with no crash.